The audio listener that DLAudioManager holds has had its methods renamed, but the audio player view still calls the old tab-click names: onCourseTabClick, onNoteTabClick and onDownloadTabClick. The view needs to call the listener's current methods so the module builds again and the course, note and download tab clicks still reach whoever registered the listener.

Today the view's click handler checks which tab was hit. The course tab and the note tab each pass the manager's getCurrentItem() to onCourseTabClick or onNoteTabClick. The download tab reaches onDownloadTabClick by one of two routes. If the context is an Activity, the call happens inside the storage permission callback's onGranted. Otherwise it is made directly. Every call is guarded by a null check on DLAudioManager.getInstance().listener. The listener's methods now go by onItemChanged, onItemPrepared and onPlaybackStarted, so these call sites point at names that are probably gone. The course tab maps to onItemChanged, the note tab to onItemPrepared, and the download path to onPlaybackStarted.

I keep the change to renaming the calls. The null guards stay, the permission flow stays, and so does the non-Activity fallback. Both download paths have to move together, or one of them goes on calling the old name. The argument lists already fit: the first two still take the current item, and the download one still takes nothing. Every other implementer of DLAudioManager's listener still needs a look so its overrides match the new names. A test should click each tab with a recording listener and check which method fires with which item. It should also cover the download path both with and without an Activity context.